The legacy `jalmerioInterface` bridge tests cover the Amplitude and Firebase event paths, but nothing checks that `trackAppsFlyerEvent` reaches AppsFlyer. A regression there could silently drop purchase and attribution events that older web pages still send. I want a test confirming that an event sent through the legacy bridge is handed to the AppsFlyer SDK.

The existing legacy bridge tests in `LegacyBridgeTest` drive `startMain().legacy` and verify Amplitude payloads through the `amplitudeEvent` helper. AppsFlyer gets no such check, and there is probably no interceptor for its outgoing requests in the test base. Mocking `AppsFlyerLib` would mean changing how the activity obtains the instance. I would rather leave production code alone, so I'll observe the SDK from the outside. With `AppsFlyerLib.getInstance().setDebugLog(true)` turned on, the SDK writes to logcat, and Robolectric captures that in `ShadowLog`.

The test calls `trackAppsFlyerEvent("af_purchase", """{"af_revenue":"1000"}""")` with a JSON values string. It then waits, through the existing `waitFor` helper, for a log message containing "sendTrackingWithEvent: af_purchase". Waiting matters because the SDK probably logs from a background thread, so a direct assert could fail on timing. The test relies on the SDK's log text, which may change when the SDK is upgraded, and I accept that coupling. It pins down that the event name reaches AppsFlyer. It does not check that the revenue value is parsed correctly. Only imports of `AppsFlyerLib` and `ShadowLog` are needed.